The asset-loading class is hard to read because its names mislead. The asset storage it receives is called `engine`, which suggests the ECS engine. Inside the plant loops, a lambda parameter named `plantType` holds a single plant and shadows the class's own `plantType`. The frame-slicing code uses the names `tEffectiveU`, `vEffectiveV` and `texture` for pixel offsets and a grid of regions. I want names that say what each value is, so the loading and animation-building steps can be understood and changed safely. Loading behaviour must stay exactly the same.

`LoadAssets` takes an `AssetStorage` and a `PlantType`. It queues the particle effect, the grid textures, the shader and the font. It loads every plant's sprite sheet in parallel coroutines on the storage's `asyncContext` and waits on them with `awaitAll`. It then slices each sheet into 120×120 `TextureRegion`s, builds an `Animation` and registers it with the storage under "anim_" plus the icon path. The logic is sound. The trouble is that nearly every name in the file is misleading, and that cost is paid on every read.

The worst case is the constructor property `engine`. Nearby code has a real Ashley `Engine` in the ECS systems and the grid entity holder. Reading `engine.load(...)` or `engine.fileResolver` makes you stop and check which object it is. I'll rename it to `assetStorage` to match its type.

The second problem is shadowing. In both plant loops, `.map { plantType: Plant -> ... }` and `forEach { plantType -> ... }` name the lambda parameter after the class property `plantType`. The code compiles and works, because `plantType.values()` is evaluated outside each lambda. Inside the lambda, though, `plantType` means one `Plant` and not the enum-like type. Renaming the parameter to `plant` makes that clear and removes the trap of someone later calling `plantType.values()` inside the lambda and getting the wrong receiver.

In the slicing block, `tEffectiveU` and `vEffectiveV` are really the region's pixel x and y, rounded from `u * width` and `v * height`. I'll call them `regionX` and `regionY`. The `texture` local is an `Array<Array<TextureRegion>>` of frames by row and column, not a texture, so I'll call it `frameGrid`. The arithmetic stays the same: the 120-pixel frame size, the integer division that drops partial frames, the `k in 0..3` loop, and the "anim_" key built from `iconAssetPath`. The existing comments about those rules still apply unchanged.

I considered going further, for example pulling the repeated descriptor-build, resolve and load sequence into a helper. That would change the structure and make this harder to review as a pure rename, so I'll leave it for later.

The property is a public `val`, so any code that reads `.engine` from a `LoadAssets` instance has to change too. The call site I know of passes the storage by position, so it is unaffected. The rest of the project still needs a search for other uses. The same naming cleanup also covers a few sibling classes that have the same problem, such as the loading-progress reporter's `call` variable and the plant-selection system's `plantState` variable, which actually holds a `PlantGraphic`.

A test for this should confirm that nothing changed in behaviour. After loading, each plant's sprite sheet should be retrievable from the storage. An `Animation` should exist under "anim_" + `iconAssetPath` for every plant, with its frames cut at the expected 120-pixel offsets. The particle effect, shader and font should all be loaded.